The activity field that holds the probed video duration is called `ratio`, yet it stores a length in seconds, not a ratio. Readers of the probe task and of the subtitle edit dialog are misled. The field should be renamed to say what it holds, with no change in behaviour.

Today the subtitle task probes the media and reads the stream duration and the format duration. It keeps the stream duration when that value is positive. Otherwise it falls back to the format duration, which is 0 when both are missing. The result goes into `activity.ratio`. The comments have to explain that `ratio` is in seconds, and that SubtitleEditDialog multiplies it by 1000 to get `durationMs`. Naming the field `durationSeconds` puts the unit in the name, so I can drop that comment and keep only the note about the dialog's multiplication. I prefer this to renaming it to a bare `duration`, because that would leave the unit unclear.

The public field is declared in EditSubtitleActivity, and the dialog constructor reads it, so both places need the new name. Any other users of `ratio` still need a search before I rename it. The selection logic, the handling of a failed probe (nothing is changed and loading continues), and `initVideoScale` all stay as they are. A test should confirm that a probe reporting 12.5 seconds still gives the dialog a `durationMs` of 12500.